The UI code in threads.odin.ui refers to its view model through an unclear imported type, c_2, with opaque methods such as r(), s(), m(), o(), D() and E(). Readers cannot tell what the status text, online flag, refresh or reset calls mean. Every composable and callback that holds the view model should use one descriptively named type with meaningful method names, without changing behaviour.

Right now MainViewContent keeps a c_2 and reads viewModel.r() for the title string passed through w0.g_2.a. It branches on viewModel.s() twice, once to pick the text colour and once for the background colour, and each branch has its own composer group key. The meaning of those calls is hard to follow. The comment even has to say "switch on viewModel.s()". I want the field typed as MainViewModel, with r() renamed to statusText() and s() renamed to isOnline(). The branching, the group keys and the colour lookups stay exactly as they are, so the slot table behaves the same.

Renaming only this file won't compile, because the same type is passed through every holder. ResetDialogContent, ResetDialogCardContent (E() becomes reset()), OnCreateContent, and MainViewScaffoldContent with its nested classes all need updating. So do the refresh coroutines (m() becomes refresh()) and ConnectivityCallback (o() becomes online(), and D with the UNKNOWN status becomes setStatus(MainViewModel.Status.UNKNOWN)). FileListContent's misleading itemScope name should become viewModel as well, and its itemContent class should become ItemContent. A test should pin down that the colours and title still follow the online flag and status text, and that resetting still calls onConfirm before reset().